The play queue list and the main video list each carry their own copy of the row fade-in logic. The two copies are identical, so they can drift apart when one is tuned and the other is forgotten. Both lists should share one fade-in behaviour, so rows appear the same way everywhere.

Right now PlayQueueAdapter's item binding cancels any running animation on holder.itemView. If enableAnim is set, it puts alpha at 0 and animates it to 1 over its own FADE_IN_MS. Otherwise it snaps alpha to 1. VideoAdapter does exactly the same thing with its own FADE_IN_MS constant. That is two constants and two copies of the cancel-then-fade sequence. I am pulling the sequence into a package-private static helper on VideoAdapter, showRow(View, boolean), and calling it from both adapters. Then PlayQueueAdapter's private FADE_IN_MS has no users, so I delete it. I am choosing a static helper over a shared base class because the two adapters have different generic signatures and holder types. A base class would be far more churn than one small method.

The cancel still has to come first for recycled rows. Without it, a half-finished fade on a reused view could override the alpha I set in the no-anim path. A test should check that binding with enableAnim false leaves the row at alpha 1, even when a fade is already in flight. It should also check that binding with enableAnim true starts the row at alpha 0 and animates it to 1. The play queue's fade duration now comes from VideoAdapter's constant, so I need to check that value before assuming the timing stays the same.